The dispatcher class that runs blocks on the SDK's worker looper refers to coroutine machinery through unclear, single-letter package and type names rather than the public Kotlin and kotlinx.coroutines API. Nobody can tell what the job, the dispatcher, the result holder or the launch call are, and the class breaks whenever those internal names move. It should instead use the ordinary, documented Kotlin coroutine types and calls, and the worker looper it uses should be the app's background handlers one. Its runtime behaviour must stay the same: runBlocking still parks the caller and returns the block's result, or null.

Right now the class holds a job typed as `e.a.h1`, a dispatcher typed as `e.a.b2.b`, and builds them with `l.a.g1.f1.a(null, 1)` and `e.a.b2.c.a(handler, name)`. The exception handler is keyed on `CoroutineExceptionHandler.M`. Inside runBlocking, the result holder is an `o.n.c.q_2` with a field `a`, and the inner coroutine class extends `o.l.j.a.h_2` with overrides called `a` and `c`. It is launched through `l.a.g1.f1.b(scope, null, null, coroutine, 3, null)`. Even with the comments in place, none of this can be checked by reading it, and a dependency bump could break it. The sibling shutdown coroutine and upload lambda are in the same state, so this is one pass across several files.

Each opaque name maps to a public API by its role. The job built with a null parent is a supervisor job, so I type the field as `kotlinx.coroutines.Job` and create it with `SupervisorKt.SupervisorJob(null)`. The handler-backed dispatcher becomes a `HandlerDispatcher` from `HandlerDispatcherKt.from`, still named "Gallevo Handler Dispatcher". The exception handler key is `CoroutineExceptionHandler.Key`. The result holder is `Ref.ObjectRef`, so `.a` becomes `.element`, including in the log line and the final cast. The driver-id comparison uses `Intrinsics.areEqual`, the first statement in the body is `ResultKt.throwOnFailure`, and the return value is `Unit.INSTANCE`.

The inner coroutine class needs the most care. It has to extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. Its three methods must carry the names the coroutine runtime calls, `create`, `invokeSuspend` and `invoke`. If I only swapped the types and kept `a` and `c`, the overrides would not line up and nothing would ever run the block. `invoke` keeps its current behaviour: it calls `create` and then `invokeSuspend(Unit.INSTANCE)`. The `@DebugMetadata` annotation keeps the same c, f, l and m values.

The launch call is where I could go wrong. The current call passes null for both the context and the start mode, plus a 3 and a trailing null. That looks like the default-arguments form, with a mask marking the first two as defaulted. Rather than reproduce that form, I call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)` with the defaults spelled out. That probably matches the old behaviour. The ordering stays as it is: `blockingThread` is set before launch because the coroutine's finally clause unparks it. The skipped-block case still returns null, so callers can't tell "driver changed" apart from "block returned null", as the comment says.

The looper source moves from `HandlerThreadManager.getWorkerLooper()` to `BackgroundHandlers.getWorkerLooper()`, so that class has to expose the same worker looper. That still needs a look. The shutdown coroutine reads `owner.blockingThread` and cancels through `job.cancel((CancellationException) null)` now that `job` is a real `Job`. Its receiver cast becomes `CoroutineScope`. `ScopeContext` also needs checking, since it takes this instance and probably builds its context from `job`, `dispatcher` and `exceptionHandler`, so it must accept the new field types.

A test should pin down that runBlocking returns the block's value when the driver id is unchanged. It should return null, without running the block, when the driver id changes between capture and execution. It should also check that the block runs on the worker looper thread and that the calling thread is always unparked, even when the block throws. A shutdown test should confirm that a thread parked in runBlocking is released, that the job is cancelled, and that `ScopeInputs.instance` is cleared.